The long-press sheet for local songs keeps its own copy of the play-next, add-to-queue and add-to-playlist handling, which the general options sheet already provides. The two sheets can drift apart: a fix or new option in the general sheet never reaches local songs. I want the local sheet to offer exactly what the general sheet offers for a song, header and source handling included, plus its extra "Edit tags" option. Callers should keep using setSong with a SongInfo and setSource with "Local" or "Album", and Edit tags should still open the tag editor and close the sheet.

Right now CustomLocalBottomSheetDialog extends BottomSheetDialogFragment directly. It inflates bottom_sheet_options itself, sets the header to the song title, and wires the three common options plus sheet_extra_option. In onClick it wraps the SongInfo in a new QueueItem(true, song, null) for each of the three common HomeActivity calls, passes the SongInfo itself to editSong, then dismisses. It also stores a position and a source string itself. All of this repeats what CustomGeneralBottomSheetDialog does for a QueueItem. That duplication is the problem: the local sheet is a general sheet with one extra row.

So I'll make it extend CustomGeneralBottomSheetDialog. setSong(SongInfo) keeps the raw song in localSong for the edit-tags path and hands the parent the same QueueItem(true, song, null) the old code built. setSource forwards to setSourceId. onCreateView calls super, which probably inflates the same layout and sets the header and common listeners, and then only reveals and labels the extra option, pointing its click at this. onClick handles sheet_extra_option by calling editSong(localSong) and dismissing, and otherwise defers to super.onClick. I considered keeping the base class and moving the shared code into a helper, but the general sheet already owns that behaviour, and subclassing removes the most code with the least new surface.

Some edge cases need a look. The inherited onClick has to dismiss after the common actions the way the old code did, or those options would leave the sheet open. The parent's onCreateView has to use a layout that contains sheet_extra_option, or the lookup returns null. The old setPosition method goes away from this class, so callers that still use it need checking; they probably resolve to a matching method on the general sheet, if it has one. I also need to confirm that setSourceId accepts the same "Local" and "Album" values the old field held, and that the parent has a setSong(QueueItem) overload, since the one-argument call relies on it.

A test should check a few things. Each common option calls the matching HomeActivity method with a local QueueItem wrapping the given song. Edit tags calls editSong with that same SongInfo and then dismisses. The header still shows the song title, and the extra option is visible with the text "Edit tags".